Several Robolectric test classes each carry their own private copy of a helper that pulls the next started activity from the shadow application. Many tests also spell out the default shared-preferences lookup by hand, building the package name plus "_preferences" and passing a mode of 0 or MODE_PRIVATE. This duplication is noisy. It also invites drift, for example a slightly different file name or mode in one test. The shared test host should offer both operations once, and every test should use them, so the tests read uniformly and each behaviour lives in one place.

Right now OtherScreensTest, SettingsTest and CustomTabsActivityTest each declare an identical private static nextStarted() that returns shadowOf(AndroidHost.app()).getNextStartedActivity(). Separately, OtherScreensTest, SettingsTest, CustomTabsActivityTest, DatabaseTest, NotificationsTest, PushTest and WootServiceTest each build the default preferences by calling getSharedPreferences with the package name plus "_preferences". The receiver varies between the application, a local app variable, an activity and a settings activity, and the mode is sometimes 0 and sometimes Context.MODE_PRIVATE. Those calls should all resolve to the same file, because MODE_PRIVATE is 0. Spelling it out seven ways still hides that fact and makes edits error-prone.

AndroidHost is already the shared entry point these tests use for app(), launch, start and idleUntil. So I'll add two static methods there, nextStartedActivity() and prefs(), and delete the per-class helpers. A base test class or a JUnit rule would also work, but the tests already reach AndroidHost statically and some of them use rules for other purposes. Extending AndroidHost keeps call sites short and needs no new inheritance. prefs() should read from the application context. Every existing caller, including the ones that went through an activity or settings, was asking for the same package-named file, so moving those to the app context should not change which preferences they see.

A few details need care. Some tests call nextStartedActivity() and throw away the result, just to drain intents queued during launch. That must keep working, so the host method has to stay a plain pass-through with no assertion. In OtherScreensTest, clearNextStartedActivities() is still called directly through shadowOf, which is fine. After the swap, any Intent, Context or shadowOf imports that nothing uses any more should probably be pruned. No new test is needed. The existing assertions on started intents and on values like pageOrderPref and mutePref already confirm that the helpers return the same objects as before.